The magnet search model for the CILI001 source does not build against the rest of the search layer. It names a base type, a presenter interface, callback types and an async helper that the sibling search models (Btso, SkyTorrent and the CILIBA one) no longer use. Its jsoup and Remote Config calls also go through methods with unreadable names. I want this model to fit the same search-model contract as its siblings and to build cleanly, with identical behaviour: same request URL, same parsing rules, same success and failure reporting.

Today MagnetSearchModel extends BaseModel<SearchContract> and implements BasePresenter. Its search method takes Callback parameters for success and error. It builds the request from a Remote Config value looked up by AppConfig.INSTANCE.getCili001Code(), then adds "/index/index/k/", the key, "/p/" and the page number i. The response is handed to fetchMagnetLinks, which parses it off the main thread through AppExtensionsKt.runAsync. That call gets a ParseTask, which returns a (what-code, payload) Pair, and a ResultHandler declared as a TaskCallback. Several calls use names whose meaning is unclear, such as ន, ᮖ, ỻ, 㻊, ヰ, 㦷 and 㻧. The MagnetLink constructor is also called with a trailing null, 16, null.

The siblings have already moved to a shared shape. They extend BaseModel<PresenterLifecycle>, implement SearchModel or SearchPresenter2, and take Function1 callbacks, and the Btso one calls AppExtensionsKt.runTask with a Function0 producer and a Function2 consumer. This class still refers to SearchContract, BasePresenter, Callback, TaskCallback and runAsync. That mismatch is the whole problem: the class cannot satisfy the interface the rest of the code calls through. So I'm aligning it with the Btso model, which has the same structure. I'm not inventing a new adapter, because an adapter would keep two callback vocabularies alive.

For the unclear calls I can work from context and the Btso code. The Btso code calls Jsoup.parse(html), getElementsByTag(...).first().attr(...) and FirebaseRemoteConfig.getInstance().getString(...). In this file the calls map as follows. The one on Jsoup with a string argument is parse. The one on the config instance is getString. The class-lookup-then-pick-one chain is getElementsByClass(...).first(), and the tag lookup is getElementsByTag. The presence test is hasAttr, the attribute read is attr, and the final call on name and size is text(). These match jsoup's public API and the comments in the file, which talk about items "without data-magnet" and a missing result list. I also need imports for Function0, Function1, Function2, Intrinsics, Lambda, PresenterLifecycle and CILI001Service. The nested ParseTask keeps extending Lambda and implementing Function0, and ResultHandler becomes a Lambda implementing Function2 with arity 2.

For MagnetLink, the null, 16, null tail is an unclear form. I'll switch to the four-argument constructor (hash, url, name, size) and let the remaining field take its default. I need to confirm that MagnetLink exposes that constructor and that the default matches what the old call produced.

The behaviour has to stay exactly the same. An item without data-magnet is skipped even when it has data-ed2k. An item with both attributes yields two links: the magnet, keyed by the hash from StringUtilsKt.findHash, and the ed2k link, keyed by itself with "[ed2k]" appended to the name. If the document is null, the result is the fail code with getErrorMessage(). An empty or missing ul list gives the success code with an empty list. The success and failure what-codes must stay distinct, because ResultHandler dispatches on them. I'm not touching the parse logic itself. The odd constant-false guard around the parse stays as it is.

Tests should pin down several things. The request path is the config base plus "/index/index/k/<key>/p/<page>". A sample page with one li carrying both data-magnet and data-ed2k yields two links with the expected names and sizes. An li without data-magnet contributes nothing. A page whose list has no ul reports success with an empty list. Failures reach the error callback as the error message. Finally, the class should be callable through the SearchModel interface with Function1 callbacks, like its siblings.